The stamp-duty (yhs) entry upgrade mishandles entries with no expiry date. An open-ended entry, such as a storage contract with an effective date but a null FEXPIRYDATE, is either skipped or crashes the upgrade on a null comparison. It is never closed off at the cut-over date and is not carried into the new tax version. Entries whose effective and expiry dates fall on the same day are also wrongly treated as invalid. Open-ended entries should be upgraded like any other valid entry, so no organisation loses a tax item during the upgrade.

The main loop over yhsentityList only processes an entry when ftaxrateid, effectivedate and expirydate are all present and effectivedate is strictly before expirydate. A null FEXPIRYDATE means "no end date", but the code treats it as invalid. An entry dated from a single day, where effective equals expiry, is excluded too. I am widening the guard to require only ftaxrateid and effectivedate, accepting either a null expiry or an effective date on or before the expiry. I also see that isUpdate is declared once outside the loop and only ever set. Once one entry sets it to true, every later entry probably inherits that value, so I reset it to false at the top of each iteration.

Letting nulls through exposes the helpers that dereference the expiry date. In setExpiry, isNeedUpdate calls expirydate.compareTo(lastDay). An open-ended entry clearly runs past lastDay, so a null expiry should count as needing an update. In the overlap check against sameTaxEntryList, targetExpiryDate can also be null. A target with no end date overlaps any new range that does not finish before it starts, so the "new effective not after target expiry" half should hold whenever the target expiry is null.

The construction-contract branch compares localExpiryDate with expiryDate to decide whether to push the existing entry's expiry later. If the local entry is already open-ended there is nothing to extend. If the incoming expiryDate is null and the local one is not, the local entry should take the open end. I am writing it as an explicit null-aware condition rather than defaulting nulls to a far-future sentinel date, because a sentinel would then be written into FEXPIRYDATE by the update. I still need to check whether newExpirydate in the overlap loop can itself be null on some path.

The upgrade test should include an open-ended entry in an existing organisation. A season-period storage contract with a NULL expiry fits. The test should assert that it survives with its tax rate, that its FEXPIRYDATE becomes 2022-06-30, and that it appears in that organisation's version-2 entries next to the existing items. The other organisations' expectations should stay as they are, which also checks that resetting isUpdate does not disturb them.